In the other-orders list, the underlined copy-order-ID text loses its normal rendering: binding each row wipes the text paint's other flags (such as anti-aliasing), so the label can look jagged or otherwise different from the surrounding text. It should stay underlined while keeping the paint's usual appearance.

In the adapter's bind, tvCopyOtherOrderId.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's entire flag set with just the underline bit. The underline shows up, but every other flag the TextView's paint already carries is cleared. The anti-alias bit, probably set by default, is one of them, so the order ID can render jagged. The comment above it even describes the flags being set to underline only, so this was deliberate but wrong.

The fix is to OR the underline bit into the current flags, using getFlags() | UNDERLINE_TEXT_FLAG. Since OR is idempotent, rebinding a recycled view many times still ends in the same paint state. The comment needs rewording to say underline is added to the existing flags. Nothing else in the bind changes. A test should check that after binding, the paint has the underline flag and still has whatever flags it had before, and that a second bind leaves the flags unchanged.